The test report builder can only compute each question's result synchronously from the value a feedback source emits. Building that result now needs work that finishes later, such as an extra lookup. The report should wait for that work and include the finished result for every question, not a placeholder or nested stream.

Right now each feedback source in the pair list is subscribed and observed on the io scheduler, then passed through `map` with a `UnitResultMapper` built from the index, the formatter, the unit and the question. This works only while the mapper returns a plain value. I am changing `UnitResultMapper` elsewhere so that it returns an Observable of the result. Under `map`, each source would then emit an Observable instead of a result. The later fold, which starts from a single empty list and merges sources through `LIST_COMBINER`, would then be given the wrong type.

Switching to `flatMap` subscribes to the inner Observable and emits its values in place, so the fold still sees results. I am choosing `flatMap` over `concatMap` because each source probably emits once, so ordering within a source should not matter. That needs a check. If a mapper's inner Observable completes empty, that question drops out of the report. An inner error goes through the same error path as a source error. A test should check that a result built asynchronously reaches the combined list with the correct index, and should check the empty and error cases.